Every engine test class repeats the same companion-object boilerplate to start the shared engine before its tests. Tests that read back the screen also each roll their own pixel readback. Each test class should get engine startup and frame readback from one shared place, so new tests stay short and consistent.

Right now FrameworkTest and its siblings (MusicSyncTest, ScreenFaderTest, StaticMeshesLoaderTest, RoomTest, TombTest, ExampleScenesTest) each declare a companion object with a @BeforeAll @JvmStatic start() that calls RunningEngine.start(). There is also duplicated readback code. TombTest has a private frame() returning 0xRRGGBB ints, and a top-level litPixels() only counts non-black pixels. I'll add an abstract EngineTest in the test support file next to RunningEngine. It will carry the @BeforeAll in its companion, and each class will simply extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests. I'm naming it startEngine so it doesn't read like the old per-class start().

I'll promote TombTest's frame() to a top-level function and drop litPixels. ExampleScenesTest then counts the nonzero entries of frame() instead. Dropping the alpha byte with ushr 8 keeps "lit" meaning any nonzero RGB, the same as before. FrameworkTest only needs its BeforeAll import removed, because it is already in the com.garbenor package. RoomTest's stray indentation gets fixed along the way. The existing tests passing unchanged is the check here.